The enterprise detail screen loses its pictures after a screen rotation or any activity recreation. The image pages in the detail view pager come back empty or broken. After recreation, each picture page should show the same image as before.

Right now EnterpriseImageFragment gets its context and imageUrl only as plain fields that the static factory sets. When the system recreates the fragment, it uses the no-arg constructor and skips those fields. So onCreateView builds an ImageView with a null context and loads "null" as the URL, because the string concatenation turns the null into text. The fix is to keep the URL where the framework restores it, which is the arguments Bundle. Then onCreateView can read it back from getArguments(). I take the context from getActivity() instead of relying on the stored field, since at view-creation time the fragment is attached. The factory can keep setting the fields; they stay harmless. Anything else that builds these fragments with new and skips the factory would have no arguments, so those callers still need a look.

A test should rotate EnterpriseDetailActivity, given a companyID, and check two things. First, the viewpager adapter still reports the expected page count. Second, every page actually shows its picture.